Sorting lists that contain an item with a missing value, such as a song without a title, crashes today because the compare step gives nothing back when the first value is null. Such items should sort instead, with missing values before all others and two missing values counted equal.

Both compareNullable overloads in CompareUtils return null when first is null and otherwise call first.compareTo(second). The class comment says the callers then fail their not-null check, which is the crash: SortByNameAscComparator, given a song with a null title, ends in a NullPointerException, and the current test even expects that. The string form also dereferences first, so a null second would probably fail inside compareTo. I could add explicit null branches in each overload, but Kotlin's compareValues already gives the ordering I want: null before any value, two nulls equal, and compareTo otherwise. Using it in both overloads keeps them consistent. The unused third argument stays as it is.

The class comment has to describe the new contract. In SortRulesTest, the case that expected a throw should instead assert that comparing a null-titled song with "a" gives -1, and fail is no longer imported. The empty-name and null-artist assertions keep their expected value of 1. Other callers that leaned on the not-null failure still need a look.